The scheduled wallpaper change misbehaves in two situations. If the chosen subreddit returns no usable wallpapers, the run should not break. If the downloaded file turns out not to be an image, for example an HTML error page, the run should not break either. In both cases the job should end cleanly and leave the current wallpaper as it is. The user should see a short message: "Wallpapers not loaded" for an empty listing and "Failed to set wallpaper" for a bad download. Otherwise the automatic change can crash or never report that it finished.

The job reads the subreddits from the "key_subreddit" preference, loads a listing through RedditApi, downloads one image into the cache and hands the path to onDownloaded. Nothing guarantees the listing has entries. RedditApi already calls wallpapers.remove(0) for spaceporn without checking for an empty list, and I'm guarding that with !wallpapers.isEmpty(). The job service probably also picks an item from the list, or decodes the downloaded file, without checking the result. Decoding an HTML page yields a null bitmap, and passing null on to WallpaperManager, or simply not calling jobFinished, is the likely failure. I still need to check exactly where WallpaperJobService picks the item and decodes the file.

The fix belongs at the two decision points rather than in a broad catch around the whole job. An empty list should show "Wallpapers not loaded" and finish the job. A null decode should show "Failed to set wallpaper", finish the job and not touch the wallpaper. Catching everything would hide which case happened and would skip the messages. The Muzei art source uses the same loader, so it needs a look too. Its test should show that an empty subreddit still schedules the next update after three hours.

The test runs under GraphicsMode NATIVE so that BitmapFactory really fails on the text "<html>" instead of returning a stub bitmap. It points "key_subreddit" at "Wallpapers", runs onStartJob(null), waits for the job to finish and checks the latest toast. It then writes a fake download.png into the cache dir and calls onDownloaded on a fresh service. It asserts the second toast, that the job is finished right after the call, and that no system bitmap was set.